In the organization search screen, when a search request is still in flight and the user types a new keyword or clears the search box, the old response can arrive late. It then overwrites or repopulates the list, and it also toggles the refresh and loading indicators. The list should only ever reflect the latest request. Clearing the box should leave an empty list with the spinner and loading state reset, even if earlier requests complete afterward.

Right now `requestGroups` disables the swipe layout, sets the recycler view to loading, and fires `listAllGroup`. Both `handleResult` and `onFailure` unconditionally reset the indicators, and the success path then updates the list. Nothing ties a callback to the request that started it. So when a slower earlier response arrives after a newer one, or after the text watcher's empty branch has called `adapter.clearData()`, it writes stale results into the list. When the box is cleared while a request is pending, the swipe layout also stays disabled and the list stays loading until that request returns. I could try to cancel the Retrofit call, but `listAllGroup` goes through a util whose cancellation support still needs a look. A simple sequence counter is contained and cheap: a field `requestSeq`, incremented per request and captured as `seq`. Each callback returns early if its `seq` is no longer current.

Clearing the text also has to invalidate whatever is pending, so the empty branch bumps `requestSeq`. That branch must then reset the refresh state, re-enable the swipe layout and clear loading itself, because the ignored callback will no longer do it. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and check that only the second one's data shows. A second test should clear the box mid-request and confirm the list stays empty with the indicators reset.